The home screen never shows its feed. The server's home data arrives and the loading indicator goes away, but the feed list stays empty. There are no banner, list, tool, VIP, ads or rate rows. Because of this, users cannot start the editor from a banner or a list tile. The feed should render one row per entry of the served home response, in the same order, with list rows showing their title and tiles. We also want a test that runs against the local test server and guards this behaviour.

In UiHomeActivity, readDataUIHomeApp builds a vertical LinearLayoutManager but never assigns it to uiHomeRecyclerViewApp. It then calls UiHomeDataFactory().readDataUiHomeApp with an empty callback. The data is read and the loading view is hidden, but nothing is ever attached to the feed. The recycler has no layout manager and no adapter, so it draws nothing. The fix follows from what the code already has. I assign the layout manager, and in the factory's callback I set a UIHomeAppAdapter built from the same result. Inside the callback is the right place, not right after the call, because the callback is probably where the factory signals that its preparation is done. The adapter also needs setLayoutAds with the four large home ad layouts and isVip, since the ads row depends on them.

In the home start test, I start LocalServer, build DirectUiHomeActivity, and poll the main looper until the feed's adapter is non-null, with a 10000 ms deadline. I need a real wait because the server responds on background threads while Robolectric's clock stays still. After that, the test should check three things. First, uiHomeLayoutLoading is GONE. Second, the adapter's view types match the served home_gif.json in order: banner, list, tool, VIP, ads, rate. Third, the list row at position 1 shows the title "Effects" and its inner rvHomeItemList holds two items. These checks confirm that rows really bind, not just that the adapter exists.

Other files need changes too. The home tool test should tap the banner and a list tile and check that the editor opens with the right module and category. StartApp's screenshot helper needs a short settle loop so server responses land before it draws. If the adapter never appears, the test fails at the loading check or, if the loading view is already GONE, at the `!!`, which is the failure I want.